Across the activities (Constit, Codes, FPublic, DownloadPdf, Journaux), every findViewById call still wraps its result in an explicit cast such as (Toolbar), (DrawerLayout), (ListView) or (AdView). With the generic findViewById in current Android APIs, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. I'd like these lookups cleaned up so each view reference is taken straight from findViewById, with the type inferred from the variable or field it's assigned to. Behaviour must stay exactly the same, including the null assertions and the order of setup.

Right now each activity's onCreate inflates the shared activity_main layout. It fills the view_stub with its own app bar layout, then looks up the toolbar, ad view, list or web view, drawer layout and navigation view, casting every result explicitly. onNavigationItemSelected and onBackPressed also fetch drawer_layout with a (DrawerLayout) cast before closing or checking the drawer. The code works. The casts are leftovers from when findViewById returned a plain View.

Today findViewById is declared generically as returning T extends View, so the compiler infers the type from the assignment target. That makes every cast a no-op. The fix is simply to drop the casts and keep each local variable's declared type (ViewStub, Toolbar, ListView, DrawerLayout, NavigationView, RadioButton, Spinner and so on). Fields like mAdView, adView, webView, langRadioGroup, yearSpinner and countSpinner keep their declared field types, which drive the inference. I could switch to view binding or pass the type explicitly as a generic argument instead. Both are more churn than a warning cleanup justifies, and view binding would restructure the ViewStub inflation flow.

I have to watch for calls whose result isn't assigned to a typed target. There, inference would fall back to View and a subclass-specific method call on it would fail to compile. In the code I'm touching, every call is a direct assignment to a typed local or field, so inference covers them all. This also relies on compileSdk and the AppCompat version providing the generic signature. That probably already holds, but a quick build confirms it.

Order still matters. toolbar_constit and the other per-screen toolbars live inside the stub's layout, so they can only be found after stub.inflate(). The asserts on stub, listView, drawer and navigationView stay as they are. Dropping the casts changes nothing about nullability. It only means a wrong ID would surface as a ClassCastException at the assignment instead of at an explicit cast.

The same cleanup should cover every activity in one sweep, not just Constit: Codes, FPublic, DownloadPdf and Journaux too, so the style stays consistent. No test is really needed beyond the build compiling cleanly without redundant-cast warnings. A smoke test that launches each activity, opens and closes the drawer, and presses back would confirm that the view lookups still resolve to the same widgets.